The web bridge hands the logged-in user's details, including the token, to whatever page is loaded in the web view. It should answer `getUserInfo` only for the shop's own H5 pages. Separately, `setNewCacheData` handles object `data` but not array `data`. A page that stores `[1,2]` should get `[1,2]` back from `getNewCacheData`. The bridge command tests need to cover both behaviours so they hold.

In the bridge utilities, `getUserInfo` builds the token and user payload and loads it into the callback without looking at the web view's current URL. The product now wants it to return nothing unless `wvTask.getUrl()` starts with the shop base URL. The cache setter reads `data` with `getAsJsonObject` for objects and `getAsString` for everything else. `getAsString` on a multi-element array like `[1,2]` probably throws, so array data never reaches the cache. I'll serialise arrays with `toString()` the same way objects already are.

Once the URL check is in, `BridgeCommandsTest` has to load the shop `PAGE` from `X5WebActivityTest` into `a.wvTask` before asking for user info, or the callback never fires. I also load it again before `reloadUserInfo`. That path probably ends up in `getUserInfo` too, and after the first callback the view's last loaded URL is a `javascript:` string, not a shop page, so the check would reject it. Relying on whatever URL the activity opened with would be fragile under Robolectric.

For the cache, the test sets key `k3` with `[1,2]` and asserts `getNewCacheData` returns exactly `javascript:+cb('[1,2]')`, unwrapped, the same as the existing object case. The existing `getUserInfo` and `reloadUserInfo` assertions and the `userPhone` wait stay as they are. The negative case, another site getting nothing, belongs in the `WebAppActivityTest` coverage rather than here.